After a successful VIP payment, the schools screen hides its VIP prompt, but its list does not reliably show the newly unlocked schools with the right category icon. Paying users should immediately see the full list, with each 冲刺 row marked by its chong icon.

The existing payment test checks that the pay screen finishes, the "支付成功" toast appears and `viplayout` goes GONE on the schools screen, then moves on to a `WebActivity` product page. It never checks what the list behind that layout holds afterwards. So a list that is not reloaded after payment, or rows that bind the wrong drawable to `typeimg`, would pass unnoticed. The likely cause is that the schools activity reacts to payment only by toggling visibility, or that its adapter maps the category to an icon incorrectly. That mapping still needs a look. I would rather have the list reload from the server after payment than patch rows locally, because the server reply decides which schools and categories the user now sees.

For the test, I wait with `idleUntil` until the list count, minus header and footer views, equals 5, since the reply here is all 冲刺. Then I build the first real row and assert that its `typeimg` drawable was created from `R.drawable.chong_icon`.